The image cache can only warm itself in the background. It cannot hand a loaded bitmap back to a caller. Live avatar reactions need each user's picture as it arrives, delivered on the main thread, and a null result when the picture can't be had, so the reaction still floats as a plain like.

Today the cache's background path runs `fetch` on `loader` and calls `put` on success, but nothing hears about the result. The avatar likes view would have to poll `get`, which is wasteful and racy. So I'm adding a request object that callers get from `load(url, tag)`. They attach a listener and call `start()`, which goes through a package-level `loadInBackground`. That method checks the cache first. On a hit, or when `url` is null, it calls back right away on the caller's thread, which is probably already main. On a miss it fetches on `loader`, caches a non-null result, and posts the bitmap, possibly null, to the main looper. `tag` is accepted but not used yet.

A test should pin down four things:
- A cache hit never touches the executor.
- A miss stores the bitmap and delivers it on the main looper.
- A failed fetch delivers null.
- A null url delivers null without a fetch.